When backup is called for a file that does not exist and ignoreMissing is true, the existing numbered backups still shift, so an older backup can be lost for nothing. A rename that fails also goes unreported. A skipped file should leave the backups untouched, and a failed rename should surface as an IOException.

Right now backup calls getBackupFile(backupDir, file) before it checks whether the file exists. Going by the doc comment, that call is probably where the older backups get rotated. So a missing file with ignoreMissing set still shifts .1 to .2 and so on, even though nothing is renamed into .1. On top of that, the boolean returned by file.renameTo(bfile) is thrown away, so a failure is silent. The simplest fix the code points to is to move the getBackupFile call inside the existence branch. Rotation then only happens when the file exists or ignoreMissing is false.

I'll check the renameTo result and throw an IOException that names both paths. The method already declares IOException, so callers need no signature change. One consequence is that a missing file with ignoreMissing false now fails loudly instead of doing nothing, so callers that pass false still need a look. The test should pin two things. First, a skipped missing file leaves .1 and .2 with their earlier contents. Second, backing up into a directory that does not exist throws IOException. The doc comment also needs to describe the new order.